The back button field in SleepAdjustActivity is named backButton15. The trailing number means nothing and makes the code harder to read next to nextButton. It should get a clear name that says what it is, and the screen's behaviour must stay exactly the same.

SleepAdjustActivity keeps an ImageButton field called backButton15. In initEvent it is bound with findViewById(ViewIds.ib_back) and the activity is registered as its click listener, the same way nextButton is bound to ViewIds.btn_next. The suffix 15 has no meaning I can tie to anything, and it reads oddly beside nextButton. Renaming the field to backButton brings the two into line. The view ID stays ib_back, so no layout or resource changes are needed.

This is a purely local rename. I update the declaration, the findViewById assignment and the setOnClickListener call. The field is private, so nothing outside the class can refer to it. I still check the rest of the class, probably the onClick handler, for any remaining use of backButton15. If one is missed, the build fails rather than the behaviour changing silently. A compile is enough to confirm it, plus a quick manual tap on back and next to see that both still respond.